Comments on the home dynamic feed go through an older set of comment endpoints, and deleting a comment does not name the comment. The request carries the commenter's user id and the dynamic's id, so it cannot tell apart two comments by the same person on one dynamic. Deleting should remove exactly the comment the user picked. Posting, liking and paging comments should use the current comment service.

Separately, the shared coroutine "launch with loading" helper is called with different argument names across view models. Callers should all use one consistent set of names so the build passes and the code reads the same everywhere.

Today `deleteDyComment` calls `dyCommentDelete` with a `RequestSetBrowse` built from `item.user?.id` and the dynamic's own `id`. That request type is borrowed from the browse-report path. It identifies a user on a dynamic, not a comment. If one user has several comments on one dynamic, the server cannot know which to drop. I'll switch to the comment service's `deleteComment` with a request that carries only `item.id`. That id is what makes a comment unique, and it is what the user tapped. A null `item.id` still falls back to an empty string, the same fallback style the file already uses. The success toast and the handling after success stay as they are.

Posting a reply moves from `commitDynamicComment`/`RequestSendDynamicComment` to `insertComment` with an insert-comment request. The arguments keep the same order: dynamic id, the id of the comment being replied to (or ""), and the content. Content building is unchanged: it strips the "回复$name：" prefix and cuts anything 200 characters or longer down to 200. Liking a comment currently has inline code. It calls `likeDynamicComment` with "-1" or "1", flips `item.like`, adjusts `likeCount` and posts the row index to `refreshCommentItem`. I'd rather call the shared `likeCommentRequest(item, this, index)` helper so the comment-like logic lives in one place. Other screens probably use it too. I still need to confirm that the helper toggles the state, updates the count and posts that same index. Otherwise only the tapped row would stop refreshing.

The comment list response type also changes. The page wrapper is now parameterised by the list type, so both casts become `Page<List<DynamicCommentBean>>`. Paging behaviour stays the same. Page 1 shows a loading indicator, clears `commentList` and sets `dynamicCount` from `total`. Later pages append, and the error block posts `finishLoadMore` with `page != 1`. These casts are unchecked, so a mismatch would not fail here. I should check that `.list` really yields the comment beans and not a nested list.

The second part is mechanical but spans the project. Callers of `launchLoading` pass the flag as `isLoading` or `showLoading`, the error lambda as `errorFn`, `error` or `onError`, and the body as `success` or `block`. Some calls also go through a free-function form that takes `viewModelScope` as its first argument. I'm settling on `loading`, `errorBlock` and `block`, called as an extension on the scope. In this file that means five error lambdas, two loading flags, and `requestBrowse` as well. I'm not adding a parameter alias for the old names. Keeping both sets would leave the inconsistency in place, while a clean rename lets the compiler find every caller.

Other callers need the same edits: the home, user-info, user-dynamic and message-center view models, the upload utility and the release-content view model. Some pass arguments by position, like `MessageCenterVM` and the `UserDynamicViewModel` call that passes `show`. For those I must check that the parameter order matches the extension's signature after the receiver moves out of the argument list. Another parameter could silently bind the boolean or the lambda. One caller also still uses a `func` name I haven't settled; the compiler will show whether that still resolves. The user-info request helpers are renamed to `fetch…` at the same time, so their definitions must move with them.

For tests, I'd check three things. Deleting a comment sends that comment's own id and no user id. Inserting a reply sends the dynamic id, the parent comment id and content capped at 200 characters with the prefix removed. A comment like toggles `like`, changes `likeCount` and posts that row's index to `refreshCommentItem`. On page 1, `dynamicCount` should match the server total and the list should be replaced. A failing launch should run the error block, for example `requestBrowse` removing the id from `upIdSet`.